The app crashes when the own-profile tab's content finishes loading after the screen has already closed, or when the network fails partway through. A finished or failed background load should be handled quietly, with an error message where that makes sense, instead of taking the app down.

Two AsyncTasks in SnapFragment run their onPostExecute without checking what state they are in. The profile-information task goes straight to reading p.pusername and filling the username TextView. If the fetch failed, the fields of Pair are probably empty and the code falls over. In the image-list task, the catch block only logs, so urls may be left half-filled. The success path then calls getResources() on the fragment, and that throws once the fragment is detached after the screen closes. I want the task to fall back to AppObject.getActivity().getResources(), the same activity reference the error dialog uses, rather than add lifecycle checks throughout.

For the profile task, a null pusername turns off the intermediate progress bar, shows "Unable to load user profile" and returns. In the catch I set urls to null so the existing empty-list handling runs. AppObject.getActivity() might also be stale, which still needs checking. The test should select the profile tab, hold the reload behind a blocked AsyncTask, finish the activity, release the task, and then confirm nothing crashes.